Four creative-flow tests (video, GIF, collage, CollageX) each repeat the same steps to wait for the product picker's gallery grid and tap its first product, along with the same explanatory comment. Any fix to how the picker is driven has to be made four times. The tests should share one place for this.

Right now VideoTest looks up evnelio_gallery_grid on the CollageSingleProductImageActivity and waits until the grid is VISIBLE. It waits on visibility rather than on item count because an empty grid still counts a placeholder cell and its footer. Then it calls tapItem on position 0. GifTest, CollageTest and CollageXTest do exactly the same thing. The only difference is whether they write View.VISIBLE or android.view.View.VISIBLE. So the duplication is total, and so is the risk that the copies drift apart.

I'll move the wait-and-tap into a protected static helper on CreativeTestCase. tapItem and waitUntil already live there, and all four tests extend it. The helper takes the picker Activity, and the comment about the placeholder moves into its javadoc. CreativeTestCase will need the GridView import, and the R id has to be fully qualified there. In each test the three lines collapse into one call, and the unused GridView import goes away. The tests' assertions stay the same, so the existing runs are the check: each flow should still open its next activity after the tap.